Pressing Cancel in the activation dialog currently makes the listener decide the app's fate itself. Depending on the step, it either quits the client outright or cancels activation. The dialog owner should get a uniform "not activated" outcome and decide what happens next, instead of the listener shutting the client down. Back navigation between steps should go through the owner the same way the OK path does.

Today `LicenseCancelListener` hides `owner.activationDialog` and then switches on `owner.currentStep`. On `ACTIVATE_NOW_OR_LATER` it calls `owner.quitMCclient()`. On `EXIPIRED_TRAIL` it calls `cancelActivation()` or `quitMCclient()` depending on `StringUtils.isKeyEntryAllowed()`. From `ENTERING_ACTIVATION_KEY` it looks at `owner.state`: it either calls `setState` back to the earlier step or, for `KEY_INPUT_STARTED`, calls `cancelActivation()`. Those are three different kinds of exit, and the listener makes the app-level decision on its own. The OK listener is being moved to `applyStep` for step changes and `notifyActivated` for success, so the cancel side should mirror that.

I will send every terminal cancel through `owner.notifyDeactivated()` and every back step through `owner.applyStep(...)`. The owner then decides whether to quit or keep running, instead of keeping the old two-way split here. The dialog is still hidden first, and the default branches still do nothing.

After this, both branches in the expired-trial case report the same outcome. The comment there still says the client quits, so it needs revisiting. I also need to check that the owner's handler actually covers what `quitMCclient` and `cancelActivation` did before.

A test should drive each `currentStep` and `state` combination and assert three things:
- the dialog is hidden;
- the expected owner callback fires exactly once;
- nothing quits directly.